Every list fragment (app, file, picture, music) carries its own copy of the same empty-list tip setup, and the music fragment has its own copy of the media-store loading loop. This duplication makes new categories tedious to add and risks the copies drifting apart. Subclasses should get sensible default loading and the standard empty-list tip from the shared base.

Right now BaseListFragment declares initData() abstract and leaves updateUIScreen() empty. MusicFragment fills infos by querying fileCategoryHelper with getCategory(), turning each cursor row into a FileInfo through Utils.getFileInfo, skipping nulls, tagging fileType, and closing the cursor. MusicFragment, AppFragment, FileFragment and PictureFragment each override updateUIScreen() only to call setNoResourceTextView with ixvatia_choose_no_resource_tip. I'll move that loop into the base as a concrete initData() that uses getCategory(), and make the base updateUIScreen() set the same tip. Both stay overridable, so fragments that load differently keep their own initData(). Keeping the query in the base rather than in a helper class fits, because it only depends on getCategory() and the existing fileCategoryHelper field.

Edge cases carry over unchanged. A null cursor leaves infos as an empty list, and rows that Utils.getFileInfo rejects are dropped. The base now needs the Cursor import, and probably ArrayList, FileInfo and Utils too, which I still need to check. Afterwards I remove the duplicate overrides from the four subclasses. A test should check that MusicFragment still lists only the valid rows, each tagged with its category, and that an empty list in every fragment shows the tip.